Balances on a server go stale when they change somewhere else. If a player is paid or charged on another server, or through the proxy, this server keeps showing the old amount until it happens to reload it. Vault-based plugins then see a wrong balance and may allow or refuse a purchase they shouldn't. Each server should pick up balance changes made elsewhere as they happen. Separately, the skyblock server should also react to events from the player-warps plugin, alongside the other external plugin hooks it already handles.

Today the plugin creates a SkyblockEconomy inline and hands it straight to Bukkit's ServicesManager as the Economy provider at ServicePriority.Highest. It keeps no reference to it. The economy keeps a LoadingCache of balances that expires updateBalanceInterval seconds after the last write. It already has a synchronized cache(uuid, amount, reset) method for applying a change made elsewhere, and it sends an UpdateBalancePacket for every local change. Nothing on the receiving side calls cache(). So a change made on another server only shows up here once the entry expires and is read fresh.

I'll keep the economy in a local variable, register it with Vault exactly as before, and then register a packet listener through PacketHandler.registerEvents. That listener takes the same instance in its constructor. Passing the instance in makes the dependency explicit and ties the listener to the object that is actually registered. Leaning on SkyblockEconomy.getInstance() would only work if construction had already happened, which is an ordering assumption I'd rather not hide. The listener should hand the packet's uuid, amount and reset flag to cache().

The edge cases come from cache() itself. A reset always puts the value, even for an uncached player. A relative change to a player who isn't cached is dropped on purpose, so the next read goes to PlayerData or the players table instead of guessing. I also need to check that a packet this server sent itself doesn't get applied twice when it comes back, which would double the change locally; that depends on how PacketHandler routes packets and still needs a look.

A test should pin down three things. A received relative update adjusts a cached balance. A reset overwrites it. A relative update for an uncached player leaves it uncached.

Separately, the player-warps listener joins the main registerListeners batch. MinionListener stays in its own call.